The common client module does not register itself with the JRebirth application framework's module startup, so anything it needs initialised at startup never runs. It should be discovered and started automatically, along with the framework's other modules, when the application boots on the module path.

The module descriptor for net.lanvilin.manager.client.common declares its requires and exports, but it offers no service implementation. JRebirth probably finds module starters through ServiceLoader using the org.jrebirth.af.api.module.ModuleStarter interface. Under JPMS, a class only shows up to ServiceLoader if the module declares it with "provides ... with ...". A META-INF/services file is not enough on the module path. Registering a CommonModuleStarter class in the descriptor is the standard JPMS way to do this, rather than starting it by hand from the application class.

I still need to write CommonModuleStarter itself in the common package, with a public no-arg constructor. The starter will probably log through SLF4J, so the module also needs "requires org.slf4j". I should check that the build already depends on the slf4j API and that some module reads the JRebirth api module, since that is where ModuleStarter comes from. A test should confirm that ServiceLoader.load(ModuleStarter.class) returns this starter when run on the module path.